The date picker helper still uses raw ArrayAdapter and ArrayList types. This causes unchecked-type warnings and forces casts when items are read back. The collections should be properly typed so the compiler checks element types, the build output gets cleaner, and behaviour stays unchanged. Related picker and form code needs the same tidy-up.

In DatePickerHelper, fillSpinner builds a raw ArrayAdapter from a String[] source. buildMonthNames collects month labels into a raw ArrayList with capacity 13 and then copies them into a String[], casting each element with (String). Because of the raw types, javac raises unchecked warnings, and the cast only shows at runtime if something other than a String gets in. Everything stored in both places is a String, so parameterizing them as ArrayAdapter<String> and ArrayList<String> matches what the code already assumes.

I could leave the raw types and add @SuppressWarnings, but that hides the problem instead of letting the compiler enforce it. Once the list is typed, the cast in the copy loop is redundant and comes out. The same cleanup applies to CityPicker, DistrictClickListener and BodyForecastForm, which become ArrayList<String[]> and List<String>/List<String[]>, plus a parameter rename in MsgForm. A test only needs to confirm that the spinner contents and the month-name arrays are unchanged.